The event banner in the billing coin header is loaded through an image target referenced by an unclear class name, `com.bumptech.glide.g.b.c_2`. It should use Glide's readable ImageView target so the code is understandable and consistent with the other list items.

When an event banner URL is present, the header item clips `eventBannerView` to an 8dp rounded outline through `RoundOutlineProvider`. It then calls `ImageLoader.loadAnimated` with the banner URL, `img_live_banner_default` as the fallback drawable, a target built from `com.bumptech.glide.g.b.c_2` around the view, and `false`. That class name says nothing about what it does. It probably stands for Glide's drawable-into-ImageView target, so I plan to name `com.bumptech.glide.request.target.GlideDrawableImageViewTarget` directly. I still need to confirm that `loadAnimated` accepts that type as its target parameter. Everything else stays as it is: the outline clip, the placeholder, and the trailing flag.

I am keeping the fully qualified name inline rather than adding an import or a helper. The same replacement has to go into every item that loads images this way, including the ranking event items, `EquipItem`, `EquippedItem`, `VipUserItem`, `HomeBannersItem` and `NoticeContentItem`, and it should read the same everywhere. Several of those files also switch `eventBus.d(...)` to `eventBus.post(...)`. This header has no event bus call. A check should confirm that the banner still shows the default drawable before it loads, keeps its rounded corners, and plays animated images.